On a dedicated server the mod loads, but no ore veins generate and crust does not burn as furnace fuel. Both work in single-player only. World generation and furnaces run on the server, so multiplayer servers need the same ores and fuel behaviour that the client gets today. Registration should happen once on both sides.

Right now ClientProxy.Init registers the Oregen world generator with weight 0 and the FuelHandler, along with the render registration. ServerProxy does nothing. So on a dedicated server, where Main.proxy is the ServerProxy, neither the generator nor the fuel handler is ever registered. The cause is that gameplay registration sits in code that runs only on the client. I could copy the two calls into ServerProxy, but then the same registration would live in two places. It belongs in Main.init, which runs on both sides. I'll put it right after proxy.Init and the ore dictionary registration, and before the recipes. Weight 0 stays the same.

The two calls have to come out of ClientProxy. Otherwise the client registers both twice. Its javadoc should then describe render registration only. The comments on ServerProxy and FuelHandler also need updating so they stop claiming that the server side registers nothing and that nothing registers FuelHandler. A server-side test should load Main without the client, check that the proxy is a ServerProxy, check that overworld stone chunks get veins, and check that crust has a fuel value of 400.